The freight options list is meant to show the cheapest shipping option first, but options with close prices, such as 12.3 and 12.1, are treated as equal and can keep the wrong order. Those options should be ordered correctly by price, however small the difference.

In MibevelProductFreight, the sort comparator puts null entries last and compares the low end of each freight's price range, taken from FreightFormatter.getFreightPriceRange(..., null).first. It subtracts the two prices and passes the difference through Math.round. Any gap under half a unit rounds to 0, so the sort sees close prices as ties and leaves them in whatever order they came in. Because the list is sorted in place, result.first() can be the wrong "cheapest" option, and the more-options dialog inherits the same bad order. Rounding a difference into an int is also fragile in general; a direct comparison avoids both problems.

I'll replace the subtraction with compareTo on the two prices and keep the null handling as it is. The comment explaining the rounding has to be rewritten to match. A test should sort freights priced 12.3 and 12.1 and check that 12.1 comes first, with nulls still last. It should also check that exactly equal prices still compare as 0.